Every Robolectric test class in the app (MediaTest, LoginTest, AccountTest, the Books and main-screen tests) carries its own copy of the same helpers: the application handle, idling the main looper, waiting for a condition, and picking out the next started activity. The copies are drifting apart. Each test class should share one definition instead, while still allowing a slow suite to wait longer.

Right now MediaTest keeps private copies of app, starts, idle, await and opened. await retries 300 times, sleeping 10 ms and idling the looper between tries. opened drains nextStartedActivity into starts until an intent for the wanted class turns up, then takes that intent out and leaves the rest for later calls. The same block is pasted into LoginTest, AccountTest, MainScreensTest, BooksTest and BooksStudyTest. The only real differences are that BooksStudyTest retries 1000 times and two classes have an idle() that takes no argument. I want one abstract base class with protected members that each test extends.

Making the retry count an open property that BooksStudyTest overrides is better than adding a parameter to every await call, because the call sites stay unchanged. Making idle take a default of 100 ms keeps the zero-argument callers working and gives the same duration. Since this is a base class, not a JUnit rule, @RunWith and @Config stay on each subclass. In MediaTest the now-unused imports (RuntimeEnvironment, Duration and others) probably need a look. Each suite should pass unchanged, which shows the helpers behave the same after the move.